When an EPUB reader dialog such as the font size picker opens without a gravity argument, it should keep the window's default placement. Today it acts as if gravity 0 was requested. The same missing-gravity handling should apply across all the reader dialogs.

Today `onCreateDialog` reads `arguments?.getInt(ARG_GRAVITY)`. `getInt` returns 0 for a missing key, so `gravity` is null only when `arguments` itself is null. A fragment created with some arguments but no gravity gets 0 and passes that on to the window instead of leaving it alone. The chapters fragment has the same flaw, since its `takeIf { it != null }` never filters anything. The fonts and preferences dialogs even carry comments saying so. I want null to mean "no gravity given". So I check `containsKey` on the bundle before reading it. Switching to a nullable getter or a sentinel default would conflict with 0 as a real value.

I apply the identical expression in the settings, fonts, chapters and preferences dialogs. I update their comments too. Any code that uses `gravity` should probably keep treating null as "skip". A test should build the fragment with a non-empty bundle lacking the key and assert the window gravity is unchanged. It should also check that an explicit value, including 0, is still applied.